The product detail screen and several order screens match activity results and EventBus messages against bare integers: 1000 and 1001 for the address picker, and 10003, 10004, 10000 and 100006 for payment, login and transaction-password events. Because each screen repeats these numbers, the sender and the receivers can quietly drift apart, and a reader cannot tell what a code means without comments. These codes should be defined once in a shared place and referred to by meaningful names everywhere, with no change in behaviour. That makes the payment and address flows easier to follow and safer to edit.

Today ProdDetailActivity opens ChooseAddressActivity from four click handlers, each calling startActivityForResult with the literal 1000. Two of them also put "address_ziti" on the intent when mIsZiTi is set. onActivityResult reacts only when requestCode == 1000 and resultCode == 1001. It then parses "user_address" from data with GsonUtil and does no null check. The EventBus handler compares message.getCode() against 10003 (calls payFinish), 10004 (shows the "支付失败" toast), 10000 (reloads user info, the favourite state and the sub orders for prodid) and 100006 (marks the transaction password as set on userInfo). Comments next to this code have to explain the numbers, which shows how unreadable they are.

The real problem is duplication. OrderDetailActivity, BKOrderConfirmActivity and XHOrderConfirmActivity repeat the same 1000/1001 pair and the same event codes. OrderDetailActivity also posts 20004 when an order is deleted. Nothing ties a sender's number to a receiver's number, so one typo breaks a flow without any error. The code 100006 has one more digit than its 1000x neighbours, and that easily invites a wrong transcription. I'm leaving the value itself alone, because changing it without checking every poster could break delivery.

I'll reuse the existing com.czt.android.gkdlm.common package and add a shared Constants class there. The request and result codes will live there as ACTIVITY_REQUEST_CHOOSE_ADDRESS and ACTIVITY_RESULT_CHOOSE_ADDRESS. The event codes will get names that say what they mean: EVENT_WECHAT_PAY_MESSAGE, EVENT_WECHAT_PAY_FAIL_MESSAGE, EVENT_UPDATE_LOGIN_MESSAGE, EVENT_SETTING_TRANS_PASSWORD_SUCCESS and EVENT_ORDER_DELETE_MESSAGE. One alternative is a private static final field in each activity, the way CHOSE_CARD_CODE already appears in the order-confirm screens. That would keep the numbers duplicated and fix nothing. The coupon result 1002 belongs to one screen, ChoseCardActivity, so it fits better as a constant on that class (CHOSE_CARD_RESULT), which the confirm screens can reference. It should not go in the global bag.

The values must stay exactly the same. ChooseAddressActivity and whatever posts the payment and login events probably still use literals. If any constant differed, those paths would stop matching. I still need to check that those senders, ChoseCardActivity and the WeChat pay callback, are switched to the constants as well, or at least still agree with them. I'll keep the existing logic as it is, including the missing null check on data and the dereference of userInfo in the 100006 branch. Behaviour changes don't belong in a rename.

Beyond this activity, the Constants import has to go into each screen that uses the codes, and every comparison and post has to be converted there as well. Where the file uses the parameter name message and where it uses event, or eventMessage in XHOrderConfirmActivity, doesn't matter, as long as each one compares against the same constant. Several comments still say "1000" and "1001". They remain true as values, but they could later point to the names instead.

A test should pin down the constant values, so that nobody renumbers them by accident: 1000, 1001, 10003, 10004, 10000, 100006 and 20004. A round-trip check for the address picker would be valuable: launch ChooseAddressActivity from the detail screen, return a result carrying "user_address", and assert that userAddress gets updated. The same goes for posting each event code and verifying that payFinish is called, that the failure toast appears, that the presenter reloads, or that the transaction-password flag flips.